The emulated FFANC handler no longer matches the FFANC handler contract it implements. Its listener signatures and its construction of the personalization state follow an older shape, so the emulator breaks the build, and it still depends on the SDK's FFANC type. It needs to line up with the current contract and stop depending on that SDK type. Its observable behaviour must not change: listeners are still ignored, the limit is still 8 and 2, and onboarding still stays NOT_ONBOARD.

Right now EmulatedFFANCHandler types its ANC-level listeners as taking the SDK's FFANC.AncChangeData, which is the only reason it imports com.britetix.sdk.api.ffanc.FFANC. Its onboarding listeners take the fully qualified FFANCGaiaOnboardingStatus. getLimit builds FFANCPersonalizationState with level 8 and minimumLevel 2. The FFANCHandler contract and the state class have probably moved on: the listener parameters look like they are now untyped (Any?), and the state's second field is now called balance. Related code points the same way. AncPersonalizationLiveData now receives Any? and casts it to FFANCPersonalizationState?, and other emulated handlers are being moved to the new listener types in the same pass. So the plan is to match the signatures exactly and not wrap or adapt them. The emulator discards every listener anyway, so the parameter type carries no behaviour here, and the SDK import can go.

For getLimit I keep the same numbers, level 8 and 2, but pass the 2 as balance. The doc comment above it still says "minimum is 2". I need to check what balance actually means in FFANCPersonalizationState before I decide whether that comment still holds or needs rewording. The FFANCGaiaOnboardingStatus import stays because the NOT_ONBOARD getter still uses it. A test should pin down that getLimit returns level 8 and balance 2, and that adding or removing either kind of listener never triggers a callback.